The local variables in AMapUtils.getFriendlyTime have cryptic names (ss1, dd1, hh1, mm1, ss2), which make the day/hour/minute formatting hard to read and review. Rename them so each name says what it holds, with no change in output.

getFriendlyTime truncates the float to an int, divides by seconds-per-day to get days, takes the remainder to get hours, and derives minutes and leftover seconds from the original float with modulo. It then appends "天", "小时" and "分" for each nonzero part. The names ss1 and ss2 especially mislead: one is the seconds-in-a-day constant and the other is the remaining seconds. I rename them to secondsPerDay, day, hour, minute and remainSecond. Every expression, cast and condition stays exactly as it is, so the returned string does not change.

I am not touching behavior here. The leftover-seconds value is still computed but never appended, and minutes still come from the float rather than from time. That is just how the method works now, and a rename should not change it. A test should pin down a few sample inputs against their current strings, for example values with days, hours and minutes. It should also check that input under a minute gives an empty string, to confirm the rename is a pure refactor. Callers are unaffected because the signature is unchanged.